The clone vat renderer carries a redundant explicit cast to Direction when it reads the vat's FACING property to get the front yaw. It also imports Direction only for that cast. The noise makes the code harder to read. This should be cleaned up without changing how the vat or its occupant renders.

Right now the renderer reads the block state's FACING value, wraps it in a (Direction) cast, and calls m_122435_() on it to get vatFrontYaw. That angle then orients the player model. Since FACING is probably a typed direction property, the getter should already return Direction, so the cast adds nothing. The Direction import exists only to support it. The same kind of redundant cast shows up elsewhere in the project around registry .get() calls and a button helper, so I'm treating this as one cleanup across those files.

I'll drop the cast and the now-unused import and chain m_122435_() directly on the property value. Behaviour must stay the same. The yaw should still come from the vat's facing, and the code should still compile without the import. A quick render check should confirm this: place vats in each horizontal facing and see that the clone model still turns to match.